The pull-to-refresh and load-more callbacks on our list listeners are named createConfirmDialog and createMessageDialog, though neither shows a dialog. One reloads the list and the other fetches the next page. Every implementer and caller should use names that say what the callbacks actually do.

In MyHomeActivity, createConfirmDialog handles pull-to-refresh. If homeMode is 1 or weiboItems is empty, it sets homeMode to 1 and calls homeCallback.setMode("1"). createMessageDialog only calls loadOlderWeibo. The names probably trace back to the two interface methods on OnRefreshListener. OnLoadMoreListener has a createMessageDialog too, and every activity implements these, so the misleading names have spread everywhere. Renaming them to onRefresh and onLoadMore fits the interfaces' own doc comments ("runs when a refresh starts", "runs on an accepted footer tap"). I'm keeping the signatures and the two-interface split so the behaviour stays the same.

The rename has to land everywhere at once. That means both interfaces and every implementing activity's @Override. It also means the direct calls from handlers on message 301, plus RefreshHandler and the footer click listeners. A comment in PersonalMsgHandler still says createMessageDialog and needs a look. A compile check is the main test, plus confirming that pull-to-refresh and the footer tap still reach the same methods.